The card detail screen never says who created a card or which board and list it belongs to. Moving a card to another board leaves no entry in that board's activity feed. The detail screen should show the creator's name and the card's board and list. A move should log an activity on the destination board, naming the mover, the card and the new list, so the team can follow what happened.

The card detail test is where I pin this down. In openCard I give the card a createUserId of "2", which is the member 李华 in the fixtures, and then I check three labels on the screen. tv_card_create_by should read "创建者:李华". tv_card_board_name should read "工作板:产品发布". tv_card_board_list should read "列表:待办". The creator's name probably has to be looked up from the user id, since the card stores only an id. Where the id has no known member, the label's behaviour still needs deciding.

For the move, the current test only checks that listId and boardId change. I add a check on the newest boardActivity record. Its boardId should be the destination board, and its content should be "张明 移动了卡片 写新闻稿（创意）", with the new list's name in full-width parentheses. Creating a card on the board screen gets the same treatment: that record's activityTime should equal the card's createTime. Keeping one message format for both cases keeps the activity feed consistent. The card list on the board screen also starts to put the creator's name before the card name, so the code that resolves the creator is probably shared there.